Three builders here (the feed action bar model, the head info model and the content model) sit among the repost and media cover builders, and they lean on helpers for "own article", the extra keyword and GIF/video card styles that have no clear home. They should live with the other general article-to-section-model extensions and be named consistently, so every repost cover builder uses the shared content builder. Behaviour must stay the same: the archived-for-display flag, the media type, head type and follow model, and the " Link " rewrite of long link spans.

Today this file holds buildBzFeedActionModel, buildBzHeadInfoModel and buildBzContentModel next to the cover builders. The action builder marks an article archived for display only when StatusCheck.isUnknownStatus(articleStatus) is true and ArticleUtils.isOwnArticle says it is the user's own. It sets mediaType to 2 for a GIF card style, 1 for video, otherwise 0, taking the style from repostArticle when there is one. The head builder gives cellType 49 an AD_HEAD with no follow model. Every other cellType gets USER_HEAD, with a FollowModel only when subscribeItem is set. The content builder sorts richSpan items by start when there is more than one. It then swaps every type-3 span longer than 5 characters for " Link " in richTitle and shifts later spans back by the loss so far.

These three are general section-model builders, not repost covers, so they belong in their own extensions file. They also call ArticleUtils.isOwnArticle, ArticleUtils.getExtraKeyword and the Int isGifCardStyle and isVideoCardStyle checks. Those helpers need a proper home: the two ArticleUtils functions next to deleteStatus, and the card-style checks as Int extensions over the JigsawCellModel list-style constants. As it stands, those references probably do not resolve cleanly.

I could keep the functions here and only add the helpers. But moving them into a dedicated extensions file under a consistent create- prefix separates "build a section model" from "build a repost cover". It also gives other screens one place to import from. Inside this file I then point buildBzImageTextMediaModel and every repost builder (text, image-text, image, podcast, poll, GIF, video) at createContentModel, keeping the same isTitleVisible, useRepost and hideContent arguments.

The moved bodies have to match the model as it is now. That probably means showHeloIcon, a Long comparison for cellType 49, isFollowing == 1 with sourceName for the follow model, and getTipsText() for the tips. The BuzzHeadInfoModel argument order needs a check against the constructor. In particular, where topic and interestForum go, and where isProfilePage and the literal false go, must line up with the parameters. Otherwise the profile flag or the forum could end up in the wrong slot.

The content builder has subtle edges I must keep exactly. The sort and the rewrite change the model's own span list and richTitle, not a copy, so calling it twice on the same article changes it twice. The first long link keeps its start. For the last span, the range is capped at span.text.length when the length claims more. copyStart and copyEnd are clamped into 0..richTitle.length so replaceRange never throws. The loss uses the original span.length, not the clamped range. A 6-character link loses 0. Short links keep their start and non-link spans only shift back. hideContent empties both texts and nulls the spans, but the rewrite has still run. All call sites of the old names across the project need updating too.

Tests should pin several things. mediaType must be 2 when a style is both checked as GIF and video, and the repost's style must win over the article's own. Archived-for-display must need both the status and ownership. Cell type 49 must give AD_HEAD with a null follow model, even when subscribeItem is set. For the content model, a link at start 4 with length 20 followed by a non-link span at 30 should give a link at 4 with length 6 and the other span at 16. Add an out-of-range last span, an unsorted span list, and hideContent returning empty texts with null spans.